When the latest message in a feed is retracted, the feed should point at the newest message that is still visible. Today messages whose deleted flag was never set are skipped, so the feed can end up with no latest message or an older one. This processor also still uses the old object, reference and feed-id model types and the old message-hash lookup. It needs to move to the current longdan model and the feed manager's object-key lookup so it matches the other processors. The message reference row key must stay the same.

When the latest object goes away, the processor looks for a replacement with the filter "feedId=? AND deleted != 1", newest serverTimestamp first, limit one. In SQL, a NULL deleted column makes "deleted != 1" evaluate to NULL, not true. Any row that was never flagged is dropped from the candidates. The comment says only retracted rows should be excluded, so the filter is too strict. I will wrap the column as IFNULL(deleted,0) so that NULL counts as not deleted and only an explicit 1 excludes a row. I could instead change the condition to "deleted IS NULL OR deleted != 1". The IFNULL form is shorter and has the same meaning. While I am here I will switch the call to dbHelper.query2, which is probably the helper's current query entry point. Its argument handling still needs a check.

The second part is moving to the new types. The object handed to the FeedProcessor callbacks becomes LongdanObject, and the reference decoded from obj.referenceId becomes TypedId. feed.getIdentifierValue() now yields a Feed rather than a String, which I still need to confirm in FeedRecord. The hash now comes from client.feeds.getObjectKey(feed, ref), which delegates to ClientFeedUtils.feedIdTypedId. Both callback signatures must change together, or the class no longer satisfies the interface. The sibling processors, such as the blob-ref one, are moving to LongdanObject in the same way.

A test should cover a feed with an older row whose deleted is NULL and a newer row with deleted = 1. After recomputation, renderableId must be the older row's rowId. A second case should confirm that an explicit deleted = 1 row is still never chosen. For the ref path, the test should check that two objects with the same TypedId in one feed resolve to the same key through queryBySecondaryKey, so the second one finds the MessageRecord the first created. It should also check that the key matches what the feed manager computes elsewhere.